The model element classes still call the collection, change-tracker and XML helpers by their old names. The base layer now exposes these operations under a consolidated set of names, so BpProcess and its sibling element classes fall out of step with it and, once the old entry points are gone, will no longer compile. BpProcess should do exactly what it does today under the current API. That covers detaching old list items, releasing the old list, attaching new items to the tracker unmarked, and the ordering of listener and subscription handling.

BpProcess has one setter per reference list: participants, stereotypes, comments, voices and references. Each follows the same pattern. If the old list is non-null and a listener exists, it takes an array of the old items and calls removeReferencedBy on each one. It then empties the old list. For the new list, it takes the items as an array and creates the listener only when that array is non-empty. It then walks the items, reads each item's subscriptions, calls setMarked(item, false) on the tracker and sets the item's repository, and restores the subscriptions in a finally block. The single-valued children, such as checkListItems, taggedValues and the value near the top of the class, do the same tracker step on one object.

The reason for the work is a rename in the shared layer, not a behaviour fault in this class. The same substitution runs through Procedure, AbstractPmElement2 and WorkItemModel. Array access becomes getElements, emptying the old list becomes release, the tracker's setMarked becomes track, and the serialization helpers move to writeChild and readChild. BpProcess has to follow. The old entry points are probably being retired, so leaving this class on them is not an option. I still need to check whether they survive at all.

I am keeping this a one-for-one substitution instead of reshaping the setters. They are nearly identical and invite a shared helper. Folding them together now, though, would mix a structural change into a rename and make a behaviour drift harder to spot. The other element classes are getting the same mechanical treatment, and staying in line with them keeps the whole family easy to diff. The readState and writeState paths in this class probably need the same loadChild or writeCollection to readChild or writeChild move as Procedure and AbstractPmElement2. Those sections need a look.

Ordering matters and must stay as it is. The old items are taken with getElements before release runs, because once the list is released there is nothing left to unlink. I also have to confirm that release has the same contract clear had: empty the list and leave the instance usable as the "old value" that listeners receive. If release also detaches or disposes the list in some stronger way, code that inspects the old value after the setter could behave differently. I need to read its implementation before relying on it.

Several edge cases must keep working after the rename. The null guard on the array length still has to cover getElements returning null, so it must behave like toArray did for an empty or unbacked list. An empty new list still leaves the listener null, which is what readState relies on when it installs an empty list. The try/finally around track and setRepository has to keep subscriptions null when getModelViewArray throws, so that nothing is restored by mistake. For the single-valued children, track(value, false) followed by setRepository(tracker) should keep the same re-registration semantics setMarked had. I am assuming track with false means "register unmarked", and I should check that against the tracker.

A test should replace a populated list with another populated list. It should then assert that the old items no longer list the process's listener in referencedBy and that the old list is empty. It should also assert that each new item has the tracker as its repository, is not marked dirty, and keeps its original subscriptions. Two more cases belong alongside it: setting an empty list on a fresh process leaves the listener unset, and setting null unlinks the old items from the listener and releases the old list without touching any new items. A serialization round trip through the renamed read and write helpers would confirm that comments, voices and references come back intact.